When JNDIFactory sets up its JNDI context from a configuration source, it reads the properties from that source but never closes the input stream. Each context creation therefore leaks a stream or file handle. The stream should be closed once the properties are loaded, whether loading succeeds or fails.

Right now, if ConfigurationSource.findConfigurationSource returns a non-null conf, the code calls props.load(conf.getInputStream()) inline and drops the stream. Properties.load does not close the stream it reads, so nothing ever closes it. Depending on what the source wraps, this probably holds a file descriptor open until garbage collection. That gets worse if the factory builds contexts repeatedly. The surrounding try already catches IOException, so I just need the stream to be closed reliably.

I'll keep the stream in a local inside a try-with-resources nested in the existing null check, which means adding braces to the if. That closes it on success and when load throws. An IOException thrown by close goes to the outer handler, as load failures already do. A finally block with a null check would work too, but it is more verbose and easier to get wrong. The null-conf path, which loads no properties, and the KeyStore.replaceSecurityKey/InitialContext step stay as they are. A test should use a source whose stream records close(), and check that it is closed after both a normal load and a failing load.